The match-result submit dialog in the set-type scorer no longer builds now that async JS calls take separate input and output types. It must also be usable from outside its own file within the module. Submitting a result from the dialog must behave as it does today.

BindSetLiveDataListener's onClick builds an onfinish callback and calls activity.executeAsync with one type argument, String, for "submitMatchResult". It passes null data, null args and repeatable false. The comment in onClick says an error result does nothing and only a successful submit marks pages for refresh. executeAsync now takes two type arguments, input first and output second, as the other call sites use it (ExecuteAsyncRuntime passes Any? data as the first). So I give it String for both. Since the input is null, the first argument only has to satisfy the signature. I am not changing onfinish, so the handling of error versus success stays the same.

The class is private to its file. Some other part of the module probably needs to construct it, likely the activity wiring its dialog, so I widen it to internal and not public. I still need to check that SetTypeScorerActivity's own generic signature matches what the listener expects. A test should confirm that a click calls "submitMatchResult" with null input and repeatable false. It should also confirm that only a successful response triggers the page refresh and an error leaves pages alone.